The cart dish adapter no longer lines up with the project's helper classes. Its diff callback is typed as a dialog action listener. The minus button uses a listener from the applications list package. Image loading, capitalising the ingredients line and formatting the sum all go through helper calls whose names say nothing about what they do. Other code has been reorganised around this file. The adapter needs to build against the current classes and read plainly, while cart rows keep working exactly as before: photo, ingredients, sum, quantity buttons, delete and retry.

Today `CartDishAdapter` hands its superclass a `DIFF_CALLBACK` typed as `DialogActionListener(14)`. It wires `ivMinus` to a `QuantityClickListener` built from quantity, dish item and adapter. The rest of the helpers are opaque. The photo loads through a chain of short-named Glide calls, `ed.b_2.c0` turns the first ingredient character into a `char`, and the row sum goes through `NumberFormatter.formatHuman`. The class name `DialogActionListener` now belongs to the minus-button listener, and the item diff callback lives at `app.birthdays.ItemDiffCallback`. So the adapter points at the wrong types and has to follow them.

My plan is to keep every behaviour and only change what each call is bound to. The diff callback becomes `ItemDiffCallback(14)`, with the same selector value. The minus listener becomes `DialogActionListener(quantity, dishItem, cartDishAdapter)`. The import of `QuantityClickListener` goes away. For Glide I use the readable chain `Glide.with(root).load(url).centerCrop().listener(...).into(imageView)`. I'm reading the old `b()` call as the centre crop, and the old `u`/`y` calls as listener and target. The reload guard stays as it is: the photo is only loaded when the view's current URL is null or differs from `strFirst`. The `ImageLoadListener(2, strFirst, binding)` also stays unchanged.

There are two semantic points to watch. First, `kotlin.text.CharsKt.titlecase(char, locale)` returns a `String`, not a `char`, so `head` no longer needs `String.valueOf`. Titlecase can differ from uppercase for a few digraph characters, and it can expand to more than one character. I think the old helper probably already did titlecasing, but that still needs a check. The empty-string guard on `ingredientsLine.length() > 0` stays in place. Second, `NumberFormatter.format` has to produce the same text that `formatHuman` did for an `Integer`. I need to confirm its grouping and separators before switching. The sum is still cast to `int`, so 125.5 × 3 still shows 376. The plus button is still disabled once quantity reaches 10.

Other places also need attention. Any remaining caller that builds `DialogActionListener` with a single int, expecting a diff callback, has to be updated. So do references to `QuantityClickListener` elsewhere. The Glide dependency has to expose the plain `Glide` entry point under that name. The accompanying moves in other files, such as the confirm-SMS binding and the map fragment, follow the same renaming, so I'll keep them consistent.

A test should bind a row and check these things:
- the sum text shows the truncated value with the currency template;
- an ingredients line that starts lowercase comes out with its first letter titlecased;
- an empty ingredients line is left alone;
- the plus button is enabled at 9 and disabled at 10;
- tapping minus reaches the adapter's decrease path with the current quantity;
- the diff callback reports identical cart items as the same;
- rebinding with an unchanged photo URL does not start a new Glide load.